Across the activities, many view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (ImageView) findViewById(...). In the schedule detail screen, the icon lookup also casts list elements to DStringInfo even though the list is already typed. These casts are redundant, produce lint noise, and make the screen setup code harder to read. I want the schedule detail activity, and the other activities that use the same pattern, to do their view and data lookups without unnecessary casts. Behaviour, layouts and displayed content must stay exactly as they are.

In ActivityScheduleDetail, the icon block builds an ArrayList<DStringInfo> from a Realm query. It then calls ((DStringInfo) dStringInfos.get(0)) twice: once to check that the name is "icon", and once to read the URL. Because the list is generic, get(0) already returns DStringInfo, so those casts do nothing. The logo ImageView and the title, date, time, location and description TextViews are each fetched with a cast on findViewById. The compile SDK this project uses probably declares findViewById with a generic return type bounded by View, so the declared variable type lets the compiler infer the target. If so, the casts are only clutter, and lint flags them as redundant.

I am deleting the casts and leaving everything else alone. I am not switching to view binding or a holder class. That would be a structural change, it would touch layouts, and it is out of proportion for a cleanup. The control flow stays as it is: the size check, the single-day date comparison, the " ~ " range formatting, the Glide options with the symbol_logo error drawable, and the null check on scheduleInfo. Only how each reference is obtained changes.

Generic inference does not check anything at runtime at the assignment that an explicit cast would not. A mismatched id still fails with a ClassCastException either way, so there is no new failure mode. The one thing I need to confirm is that compileSdk is high enough for the generic signature. If it is not, these lines will not compile. This applies to every activity I touch. The same pattern appears in ActivityTimelineDetail, ActivityUploadTimeline, ActivityProfileEditor and ActivityParticipantDetail, including field assignments and the PhotoView lookup, so I am cleaning those up at the same time.

No new behaviour needs a test. The meaningful check is that the project builds and the redundant-cast lint warnings go away. Opening a schedule detail should still show the configured logo, or the default if there is none, and the same title, date, time, location and description text as before.